In the employee order list, tapping a row calls holder.getAdapterPosition() once for the guard and again when picking the order to open. The two calls are meant to refer to the same row. Make the tap read the position once and use that same value for both the check and the lookup, so the order opened is the one tested.

The click listener on each order row first returns early if holder.getAdapterPosition() is RecyclerView.NO_POSITION. The comment gives the reason: after a filter, a row tapped before it is redrawn has no place yet. If the guard passes, the listener calls getAdapterPosition() a second time to index into filteredList and build the ORDER_ID extra for OrderDetailActivity. Because the value is fetched twice, the index used for the lookup is not strictly the one the guard checked. If they ever differed, the lookup could get NO_POSITION (-1) and throw, or open the wrong order.

I'll read the position into a local adapterPosition once, test that local against NO_POSITION, and use it for filteredList.get. I'm not switching to getBindingAdapterPosition or changing the guard's meaning, because that is outside what this tap needs. Everything else stays the same: the String extra, the Activity cast, and the launch. A test should tap a row while a filter is being applied. It should show that a NO_POSITION tap does nothing and that a valid tap opens the order at that filtered index.